Event posting still goes through our own `EventBusHub` wrapper in the history click listener and other spots, even though subscribers use greenrobot EventBus annotations directly. Posts should go straight to the default greenrobot bus, so there is one event path to reason about.

In edit mode, `HistoryItemClickListener` deletes the record when one exists, then posts `IntPayload(1)` through `EventBusHub.getDefault()` and returns. Outside edit mode it opens the detail screen. The subscribers, such as `ApiDialog`, already use greenrobot's `@Subscribe` and `ThreadMode`. Having a separate hub for posting is an extra layer. It is probably just a pass-through to `EventBus.getDefault()`, but I still need to check what it does before I rely on that. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly, keeping the same payload and action id. I won't keep the hub and change what it does inside, because then two names would exist for the same thing.

The same switch is needed everywhere the hub is used. That includes `HistoryActivity`, `SettingActivity`, `DetailTask`, `DetailPlaybackTask`, `GridFragment`, `ServerHandler`, `DispatchHolder`, `FolderPickListener`, `AppSettingsHandler` and `ApiDialog`, plus any `unnamed.EventBusHub` imports. The order of work must not change: the record is deleted before the post. A test should show that deleting a history item in edit mode still delivers action id 1 to registered subscribers exactly once.